Some constant names in the Screen3 form class do not say what the values are. The three text-colour constants are named as if they were a "minus one" value, though each holds the colour applied as white label text. The width constant for Label12 carries a stray numeric suffix. The symbol for the Horizontal_Scroll_Arrange1 component uses an abbreviation that does not match the component's real name. Anyone reading the property setup or visibility toggles has to decode these names. Please rename them so they match the colour and the component, with no change in behaviour.

Right now the static constants in Screen3 are named by how they were first labelled, not by what they mean. COLOR_MINUS_ONE, COLOR_MINUS_ONE_129 and COLOR_MINUS_ONE_169 are each built with IntNum.make(new int[]{-1, 0}). They are passed as the TEXT_COLOR property for Label10, Label5 and Label6. As a colour value, that is the white text the labels show. NEG_1011_2 is IntNum.make(-1011) and is used only as Label12's WIDTH. HSA_ARRANGE1 is the SimpleSymbol for "Horizontal_Scroll_Arrange1". It is used in the component registration, in its own property initialisers, and in the handler that hides all the arrangements.

The trouble is readability. A reader of initLabel6 sees TEXT_COLOR set to COLOR_MINUS_ONE_169 and has to work out that it means white. The _2 suffix on NEG_1011_2 does not link to any other constant, which is unclear. HSA_ARRANGE1 does not match the component name. Every sibling arrangement symbol, such as HORIZONTAL_ARRANGEMENT3, spells out its component's name.

I am renaming the fields to WHITE, WHITE_129, WHITE_169, NEG_1011 and HORIZONTAL_SCROLL_ARRANGE1. The numeric suffixes on the white constants stay. They keep the three fields distinct and line up with the neighbouring numbered constants like LABEL_CLASS_128 and LABEL_CLASS_170.

I could merge the three white constants into one shared field, since they are built the same way. That would change how many fields the class initialiser sets up, and it touches more than a rename. I would rather keep this purely a renaming, so behaviour cannot change. I am also leaving the HSA_CLASS_131 and HSA_CLASS_135 FStrings alone. They name the component class string rather than the instance symbol, and they fit the HA_CLASS_ and LABEL_CLASS_ pattern.

Every place that uses these fields has to move together, or the class will not compile. That covers the declarations and the assignments in the static initialiser. It covers both branches of the REPL check that register Horizontal_Scroll_Arrange1, plus the child components Horizontal_Arrangement3 and Label7 that name it as their parent. It also covers the Repl and non-Repl initialisers for Label10, Label12, Label5, Label6 and HorizontalScrollArrange1, and the VISIBLE-false line next to the Horizontal_Arrangement4–6 hides. The instance field this.Horizontal_Scroll_Arrange1 and the symbol string "Horizontal_Scroll_Arrange1" must stay exactly as they are, since the runtime looks components up by that string. The new name HORIZONTAL_SCROLL_ARRANGE1 must not clash with any existing field. It is worth a quick search across the class to confirm that, and that nothing else still refers to the old names.

To verify, the class should compile with no leftover references. The form should behave as before: labels 10, 5 and 6 render white text, Label12 gets the same width value, and the scroll arrangement still registers under Screen3, carries its children, and hides when the hide-all handler runs. A check comparing property values set through setAndCoerceProperty$Ex before and after the rename, for both the REPL and normal paths, would confirm nothing drifted.